The study screen crashes when a lesson's additional content includes an exercise object whose question list is missing (null) rather than empty. This happens both when the screen counts which supplementary sections are absent and when it builds the list of supplementary items. Such lessons should open normally, and an exercise with no questions should be treated as having no exercise.

Today, two places in StudyActivityV2 decide whether the exercise section exists. One counts missing sections in falseCount. The other adds a GuideReading labelled "练习" to items. Both check that getExercise() is non-null and then call getQs_list().isEmpty() directly. If the server sends an exercise with no question list, getQs_list() probably returns null, and the isEmpty() call throws a NullPointerException before the screen finishes setting up. The download file check in the same method already guards against null before isEmpty(), so the exercise check is the odd one out.

The smallest consistent fix is to add a null check on getQs_list() to the short-circuit chain in both conditions. A null list then counts toward falseCount the same way an empty one does, which also feeds the threshold of 4 that hides mPositionIv. I also need to check whether GuideReading or anything downstream reads qs_list without a guard. That should be fine, because the item is no longer added in this case. A test should cover four exercise cases: null exercise, exercise with a null list, exercise with an empty list, and exercise with questions. Only the last should produce the "练习" item and leave falseCount unchanged.